Two problems show up on the main game canvas. First, pressing the left soft key while the step trail is being drawn can make that frame go wrong: the step logic sometimes reads one list of steps and writes to another, which leads to wrong or out-of-range behaviour. Second, when the user edits the saved date, they can confirm a day that the chosen month does not have, such as 31 April or 30 February. That invalid date is then stored. Each animation frame should use one consistent trail, and a confirmed date should always be a real calendar date.

In state 2 of the animation loop, the code takes `footprints` into a local `stepTrail`. After that it keeps going back to `stepTrail.count()` and `stepTrail.steps` to decide whether this is the first step, to fetch the last marker, to add the new marker, and to trim the oldest one. The left soft key handler runs on the event thread and can replace the trail, probably by swapping its `steps` vector. If that happens between those reads, the size check and the `elementAt` or `removeElementAt` calls can land on different vectors. That can mean an index that is out of range, or a marker added to a list that is no longer shown.

The smallest fix is to read `stepTrail.steps` once into a local `Vector` at the top of the case and do every size check, lookup, add and removal on that one reference. Locking around the whole block would also work, but it would mean the handler has to take the same lock, and the handler's code still needs a look before relying on that. With a single snapshot, the frame is consistent with itself. At worst, one step goes onto a trail that has just been replaced, and the next frame picks up the new one. The cap check against `stepTrail.groundY` and the frame geometry still read from `stepTrail`, which is fine because those values do not come from the vector.

For the date editor, once `editField` moves past the last field and the values are written into `savedDate`, nothing checks `day` against `month`. In this code `month` is zero-based, because it is stored as `month+1`. Before saving, I clamp `day` to the month's last day. February (index 1) gets 29 days when `year % 4 == 0`, or 28 otherwise. April, June, September and November (indices 3, 5, 8, 10) get 30 days, and every other month gets 31. This uses the same leap rule as the February handling in `Util`'s date arithmetic, so the two stay consistent. I clamp rather than reject, so that confirming the date never traps the user in the editor.

Tests should cover 31 April becoming 30 April, 30 February becoming 29 in a year divisible by 4 and 28 otherwise, and valid days staying the same. For the trail, a test should swap `steps` between frames and check that no exception is thrown and that the count stays under the cap.